Dynamite and TNT explosions land one block off on negative coordinates. The blast position is truncated toward zero before the explosion call, so x = -3.7 explodes at -3 instead of -4. Explosions should happen at the actual entity or hit position on every axis.

Right now func_217385_a gets (int) x, (int) y, (int) z. Casting to int truncates toward zero, so on negative coordinates the blast moves one block toward the origin. Even on positive coordinates it drops the fractional part. The explosion call already takes doubles, so the cast is not needed. I'll pass x, y, z directly, which centres the blast on the real position. I'd rather do that than switch to Math.floor for the explosion, because the true position is more accurate than any block corner. I'm making the same change in every procedure that has this pattern, including the easter eggs, the dynamite bullets and the shatterproof and end-gate TNT.

In this EasterEgg1 procedure I only change the explosion call. Nearby code such as the sound call in another file still builds a BlockPos from (int) casts, and that probably needs a look for the same bias. Some other procedures then run block-scanning loops from x, y, z. Where those loops rely on integer bases, I floor the coordinates after the explosion so the loops stay on the block grid. I also update comments that describe truncation.

A test should fire one of these at a negative fractional position such as -3.7 and check that the blast is centred there, not at -3.